When someone logs in with their email address, the app saves that email as the stored username rather than the account's real user name. Anything that later reads the stored username then sees the email. After a successful login, the stored username should be the one the server says belongs to the account.

On error 0, the login response handler in CalendarHolder writes `(String) items` under "username". That is whatever the user typed into the login field, which can be an email. It also stores `id_user` as both "Dbid_user" and "token", and saves "bearer" from the response. The reply is already being read for the id and the bearer, so the cleanest fix is to take "username" from the reply too. I prefer that over trying to work out from the input whether it was an email, which would still leave me without the real name. I'm assuming the server's success reply carries a "username" field. `getString` would throw if the field were missing, so I should check the server side. I'll also update the Javadoc so it says the reply's username is stored.

A test should sign up a user such as "mailuser1". It should then log in with that user's email and password, wait for the home screen, and assert that the stored "username" preference is "mailuser1" and not the email. Logging in with the plain username should keep working as it does now.